The composable lambda holders like ListLambda store their no-argument click and enable callbacks as a project-specific Callback type. The composables they forward to, such as PackCatalog.list and PackCatalog.options, are meant to take plain Kotlin zero-argument functions. Because of this mismatch, callers cannot pass an ordinary Kotlin lambda straight through. Every holder that captures one of these callbacks should carry and forward a standard Kotlin Function0, so the types line up from start to end.

ListLambda captures state, two modifiers, `$enabled`, `$onAction`, flags and a tag. In both invoke branches it reads those fields into locals and calls `PackCatalog.list(state, modifier, contentModifier, enabled, onAction, composer, flags)`. The javadoc says `$enabled` is really a callback passed as the fourth argument, and it is typed as `Callback`. I want the field, the constructor parameter and both locals typed as `kotlin.jvm.functions.Function0`. I'll keep `ItemAction $onAction` as it is, because it is a different kind of handler. Renaming `$enabled` to match what it holds is tempting, but I'll leave the name alone so the positional wiring stays easy to follow.

This can't be done in ListLambda alone. Every constructor call site that passes a `Callback` has to pass a Function0 instead, and `PackCatalog.list`'s fourth parameter has to accept Function0 too. That probably means PackCatalog changes as well, and I still need to check it. The same swap applies to the sibling holders: ContentLambda's `$onAction`, OptionsLambda's primary and secondary handlers, ModifierLambda, ComposableSeekLambda, BranchRestartLambda's two constructors, and the cast inside ComposeBlockInvoker's invoke. I need to look for any leftover `Callback` references, and for casts like the one in ComposeBlockInvoker that would only fail at runtime. A test should build ListLambda with a Kotlin lambda, invoke it through both tag branches, and confirm PackCatalog.list gets that same instance in the fourth position.